Robolectric tests that run after another test in the same process find the preference caches (TourPrefs, ConfigPrefs) still pointed at an earlier Application. So settings a test writes, like endpoint URLs or season year, don't reach the app under test. Each test needs a fresh start, like a new process.

OlderAppProcess.end() already makes the test harness behave like a process ending. It clears Picasso's static singleton so the next test's Application builds its own. PreSetupUtils.setup runs only once per process and is guarded by a static isSetUp flag. It is what points TourPrefs and ConfigPrefs at the Application. Robolectric creates a new Application for every test but keeps the JVM statics. So in a later test, setup probably returns early, and the caches keep the old context. The new scorecard, play-by-play and players-list tests write ConfigPrefs and TourPrefs and expect the app to read those values back.

I'll use the same reflection trick as for Picasso and set isSetUp back to false in end(). That lets the next Application run setup again. It avoids adding a reset hook just for tests to production code. If the field is ever renamed, the reflection will fail loudly. That is acceptable. A test should check that a second test class still sees its own ConfigPrefs endpoint.